The Robolectric tests repeat the same app-start plumbing in each class: waiting for the activity LoadingActivity launches, checking its class name, registering, tapping, finding texts, and tearing down activities. We want these shared steps in the common test base so each test stays short and consistent.

Right now StartTest.start() builds LoadingActivity, calls waitForStart(loading) to get back the next Intent, then asserts on its own that the component's class name is LoginActivity. WordLibraryTestSupport.signUp() does the same class-name check after registering, and SettingTest keeps its own MainActivity controller and closes it in @After. Each class redoes the same check and helpers like tap and findText. I'll move the expected-class check into the base by having waitForStart take the expected activity class and assert on it. Then StartTest needs only one call, and the Intent import goes away.

StartTest.start() still returns the LoadingActivity, and callers should see the same behaviour. Other callers of the old one-argument waitForStart probably need updating or moving onto shared helpers such as register. A test should confirm that a fresh start still leads to LoginActivity, and that a wrong target fails with a clear class-name mismatch.